The bike selection screen no longer compiles against the newer libGDX release the project is moving to. ScissorStack now sits in a different package. The gesture listener interface now passes float coordinates and button indices, and it requires callbacks the screen does not implement. The analytics call on show has also been renamed on the game object. I want this screen to build and behave as before on the new library: scrolling between the bike pages should work as it does now, and the screen view should still be reported when it opens. This blocks the whole upgrade, since the other screens are being moved over at the same time.

Right now the screen imports ScissorStack from the old scene2d.ui.utils package. Its inner ScrollListener implements GestureDetector.GestureListener with the old int-based signatures for touchDown, tap, longPress and pan, and a fling without a button. In show it calls GameApp.game.logScreen. None of this matches the new library or the renamed game method. The other screens being migrated alongside this one use startNamed, so I'll follow that naming here.

The fix is a straight signature migration. I'll move the import to scene2d.utils and update each listener method to its new form. touchDown and tap gain a button, fling gains a button, and pan takes floats. The interface also requires panStop and pinchStop now. Both will be no-op overrides, with panStop returning false, so that no gesture gets consumed differently. I won't add an adapter base class. TrackSelectScreen's SwipeListener gets the same mechanical treatment, and keeping the two listeners parallel is simpler than introducing a new abstraction during an upgrade.

The one subtle part is inside pan. With deltaY now a float, scrollDelta has to become a float too, or the negation won't compile without a cast. Truncating would also change behaviour. Math.abs(scrollDelta) > 5 still works on floats. The camera position is already a float, so the subtraction carries fractional movement through, which is at least as good as before. The page clamping after that should keep working, but I'll reread it to check that it doesn't rely on integer arithmetic. A test, or a manual check on a device, should confirm that small drags of five pixels or less don't scroll. It should also confirm that larger drags move the panel and stay within the page limits, and that startNamed fires once on show.